The disconnect reminder alarm should post its notification the way our other in-app messages do, but today it goes through a separate notification helper with its own channel and action objects. The result should be a notification posted under the messaging notification id. It should show the message's title and subtitle and offer a link button labelled with the message's link text. Tapping the notification body should open the same link, with our tracking parameters attached. This keeps disconnect reminders consistent with other messages and lets them be managed and tested as one kind of notification.

Right now `DisconnectNotificationHandler` builds a `Notifications.NotificationBuilder` from the SDK and sets `channelId` to "zaldera_disconnect". It picks `NotificationChannel.INFO`, attaches a `NotificationAction` built from the JSON and context, and posts through `Notifications.show`. Separately, `showNotification` and `addLinkAction` take a `NotificationCompat.Builder` and add the link action and content intent with `addAction` and `setContentIntent`. So the link wiring lives in this class, but the posting path belongs to a different helper. That helper gives the notification no explicit messaging id, and it probably doesn't line up with how other messages are posted.

I want the handler to use the same builder and posting entry point as the messaging code. I'll construct that builder with "Zaldera Messages" and the title, keep the channel id, set `notificationId` to `R.integer.MESSAGING_NOTIFICATION_ID`, and set the text from the subtitle. I'll post with `MessageBuilder.show(context, false, nb)`. I need to check what that `false` flag controls before relying on it. Rather than keep a `NotificationAction` object that re-implements link handling, I'll give the builder a callback that calls our own `showNotification(jo, jo, context, builder)`. That way `addLinkAction` stays the single place that builds the URL and pending intent. `showNotification` and `addLinkAction` then need to accept the messaging builder type instead of `NotificationCompat.Builder`. I should confirm that type exposes an `addAction` taking a `NotificationCompat.Action` and a settable `contentIntent` field. The action icon moves to the messaging icon constant, and the now-unused SDK and `notification.*` imports go away.

For edge cases: when there's no "url" in the JSON, `addLinkAction` adds nothing, so the notification posts with no button and no content intent. When "link_text" is absent, the button label falls back to an empty string. The inner lookup re-reads a URL already known to be non-null, so its "" default never applies. I won't change that here. I also want to confirm that the messaging show path respects the channel id we set, so disconnect reminders stay in their own channel.

A test should schedule the notification with an id, day, title, subtitle, url, link_text and identifier, then fire the receiver. It should find the notification posted under the messaging id and assert the title and text. It should check that the first action's title matches link_text, and that the content intent's data starts with the URL plus "?utm_source=zaldera&" and ends with "&utm_content=" followed by the identifier.